The UPnP code still imports the old Cling packages (org.fourthline.cling) even though discovery now runs on jUPnP, so these imports no longer match the library. The speaker UDN accessor also has an unclear name. Move discovery and onboarding onto jUPnP and give the accessor a plain name, without changing behaviour.

This presenter imports Device, RemoteDevice and RemoteDeviceIdentity from org.fourthline.cling.model.meta. Before saving the picked speaker, it resolves that speaker back to a discovered device through findDeviceByUdn(speaker.getUdn2()), because connectDevice later needs targetDevice. If no device matches, it hides the progress and shows R.string.connection_error. Discovery is moving to jUPnP, which has the same meta classes under org.jupnp.model.meta. So the fix here is only to switch the imports and the accessor name, with no other edits to the lookup.

Speaker's accessor is becoming getUdn, so this call site has to use the new name. The other users of it need the same rename: the fragment's setSelectedUdn call, OnlyUnknownDeviceCriterion, and SQLDeviceManager's preference and rename logic. The files that depend on Cling registry and control point also have to move to jUPnP. A test should check that a speaker whose UDN matches a discovered device still resolves to targetDevice, and that an unmatched one still gives the connection error.